The object returned by `HttpUtil.post` exposes the response text under a field called `body`. Every request and response we send is JSON whose payload also sits under a "body" key, so code reading `.body` is easy to misread. The field should get an unambiguous name, and every caller should use it.

In this activity, two places parse the reply of `HttpUtil.post` with fastjson: the 1105-style call built from `pre`, and the 1107 call. Both read `.body` off the returned object. The same pattern appears in the like, search, category, video list, bubble and history code, and in the test `BackendRule`. That rule builds payloads containing a literal "body" key, which shows how easily the HTTP response body and the protocol's "body" section get confused. Renaming the response field removes that confusion at every call site. A local alias would not help, because the name lives on the returned type.

The rename has to cover every caller at once, or the build breaks. That includes other files I still need to check. Nothing else changes: the same string goes to `JSON.parseObject`, and the `IOException` handling is untouched. The existing backend-rule tests should keep passing and confirm the replies still parse.